In PushMessageFactory.buildEncryptedMessage, the local variable names are misleading. The serialized message bytes live in a variable called keyContent, and the decoded registration secret is called bArr. Anyone reading this method would assume keyContent holds a key. The names should say what each value actually is: the payload and the key. Behaviour must not change at all.

Right now buildEncryptedMessage serializes the thrift struct with ThriftUtils.serialize into keyContent and returns null with a warning if that fails. If encryption is requested and a reg secret exists, it decodes the secret with Base64Codec into bArr. It then replaces keyContent with AesCipher.encrypt(bArr, keyContent), and finally wraps keyContent in a ByteBuffer for setPushAction. So keyContent is really the message body, plain or encrypted, and bArr is the AES key. The names have it backwards, which invites misuse when someone edits the encryption branch.

I'll rename keyContent to payload and bArr to key, and keep the reassignment so the one variable still carries either form into setPushAction. I won't split it into separate plain and encrypted variables, because the reassignment keeps the control flow exactly as it is. This is a purely local rename, so no other code changes. A test only needs to confirm that the output stays the same: the same bytes go to setPushAction for both the encrypted and unencrypted paths, and null still comes back when serialization fails.